The stage test and the other job-style tests still carry "Job N" numbers in their doc comments and "jobN-" prefixes in their meeting names. Those numbers mean nothing to a reader. The comments and meeting names should simply describe what each test covers, so the tests read cleanly.

In this stage test, the doc comment on requestGrantDenyJoinLeaveKick opens with "Job 21:". The host and the two viewers, ann and bob, all join a meeting named "job21-stage" through joinedWebinarHost and TestHost.joined. The number comes from some outside numbering and says nothing about the behaviour under test. I drop the prefix from the comment and rename the meeting to plain "stage". The sibling job tests get the same treatment: media, recording, ai, stores, roster, live and so on.

The names have to be changed together within each test. The host and the viewers must keep sharing one meeting name, or they end up in different rooms and the grant, deny and kick events never arrive. Shorter names could collide across test classes if the test server keeps meetings between classes, so that needs a look. Any string derived from the meeting name changes as well, such as the livestream playback URL suffix. The behaviour under test stays the same.